The home_popup_share binding (HomePopupShareBinding) depends on ViewBinding, ViewBindings and BindingErrors from an unclear `unnamed` package rather than the standard androidx.viewbinding API. When a required child view is missing, bind reports a failure and may return null. It should implement the standard interface and always fail loudly with a message naming the missing view.

Today HomePopupShareBinding implements ViewBinding from the `unnamed` package and looks views up through ViewBindings from the same place. When a lookup fails, the loop breaks with id set to the first child not found. The method turns that id into a resource name and passes the message to BindingErrors.fail, then returns null. Whether fail throws depends on code outside this class. If it ever returns, callers get a null binding and crash later, far from the cause.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and dropping BindingErrors. In its place I throw a NullPointerException directly, carrying the same "Missing required view with ID: " text, so bind never returns null. The other popup bindings in this project need the same edit, and AuthIncludeLoginTitleBinding also needs its BasePresenter2 interface replaced with ViewBinding. Any leftover use of the `unnamed` helpers still needs a look. A test should bind a root that lacks one required id and check that an NPE is thrown whose message contains that view's resource name.